The dashboard-redesign factory for the cardless cash container is written against types from a `Wc` package with unclear names. `d_2` is the interface it implements, `h_2` is the type of each provider, and `g_2.f` wraps the module result. Sibling factories use yet another set of `Wc` names (`Factory`, `Provider2`, `Preconditions`). None of this reads as Dagger code, and it ties the injection graph to an opaque package. The factory should depend only on the standard Dagger runtime types, like the other injection factories in the project, and keep its behaviour.

Right now `DashboardRedesignModule_ProvidesCardlessCashContainerFactory` implements `d_2<CardlessCashContainer>`. It holds six `h_2` fields, for Context, AuthTools, UiCardlessCashUtils, CardlessCashandFindUsAnalytics, DeviceUtils and DashboardTilesAnalytics, and takes the same six through both the constructor and the static `create`. The static provide method calls `module.providesCardlessCashContainer` with the six arguments in a fixed order and returns the result through `g_2.f`. Going by how it is used, `d_2` plays the role of Dagger's `Factory`, `h_2` the role of a provider, and `g_2.f` the role of the null check Dagger applies to a value from a `@Provides` method. What `g_2.f` does exactly is unclear from its name, so that is an inference from how the file uses it.

The trouble is that these names say nothing. Other factories in the same package do not agree either: the FindUsV2 factory imports `Wc.Factory`, `Wc.Provider2` and `Wc.Preconditions`. So the same roles are spelled two ways under one package. Anyone reading the component has to guess what each type is, and nothing links them to the Dagger runtime the rest of the graph expects. The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Each one maps one-to-one onto a role already in the file.

I could keep the `Wc` types and add thin adapters, or rename them inside `Wc`. Both would keep a parallel copy of the Dagger API alive and add a wrapping layer between the component and each factory. A direct swap keeps the class shape exactly as it is: same fields, same constructor and `create` parameter order, same provide-method call. The sibling factories for FindUsV2, ShoppingDeals and the PayId hub presenter are moving to the same imports, so doing this one the same way keeps the package uniform. For the null check I use `Preconditions.checkNotNullFromProvides`, since this value comes from a module `@Provides` method.

The parameter order is the thing I must not disturb. The comment on the cardless cash analytics field says CardlessCashandFindUsAnalytics and DashboardTilesAnalytics are different types and cannot be swapped. The constructor comment says the order has to match `create()`, `get()` and the static provide method. I am only changing the type wrappers, so the positions stay put. Null handling is another edge: the constructor still stores providers without checks. A null from `providesCardlessCashContainer` should still fail at the provide method, now through Dagger's precondition. I should confirm that the failure is the same kind of exception `g_2.f` raised, probably a NullPointerException.

The public signatures of the constructor and `create` change their parameter types. Whatever builds this factory, most likely the generated dashboard-redesign component, must then pass `dagger.internal.Provider` instances rather than `h_2`. Those call sites, and any other factory still on `Wc` types, need the same treatment in this pass or the graph will not compile. I also want to check that the Dagger runtime on the classpath is new enough to ship `dagger.internal.Provider`. Once nothing imports `d_2`, `g_2` and `h_2`, they can probably go, but I will search for remaining uses first.

A test should build the factory from fixed providers, one per dependency, and call `get()`. It should check that the container is the one `providesCardlessCashContainer` returns and that each argument lands in the right slot, especially the two analytics types. A second case should make the module return null and assert that the provide method throws instead of handing back null. Compiling the component against the Dagger runtime also checks that every caller of `create` accepts the new provider type.